The offers navigation graph passes raw integer resource IDs to `context.getString` when it builds its deep links. This affects My Offers, Special Offer, Super Deals, the bundle pack screen and recharge offers. Those numbers mean nothing to a reader. They break silently whenever the resource table is regenerated, and they can end up pointing at the wrong string. The deep link paths should come from named string resources, so anyone reading the graph can see which path each screen answers to. This matters because a wrong ID makes a deep link go nowhere without any error.

Right now `offersGraph()` builds each deep link with `DeepLinksProvider.instance!!` and `toNavDeepLinks`. The path arguments come from `context.getString(2131952747)` and similar calls. The inline literals ("myoffer", "bundle_pack", "recharge_offers") and the null second arguments are fine as they are. The trouble is the numeric IDs. They are tied to one particular build of the generated resource table, the compiler cannot check them against a name, and nobody can tell which path belongs to which screen. The same pattern runs through the family plan, balance transfer, complaint, auto-pay and link-phone code, and I am converting those at the same time so the whole navigation layer reads consistently.

The fix is to import the app's `R` class and swap each literal for its `R.string` reference. I want `my_offers_deep_link_name` for My Offers and `special_offer_deep_link_name` plus `special_offer_deep_link_name_2` for Special Offer. Super Deals gets `super_deals_deep_link_name`. The bundle entry uses `bundle_deep_link_name_2`, and the recharge entry uses `recharge_offers_deep_link_name_2`. I considered moving these paths into Kotlin constants. I'm not doing that, because the paths are probably localized or shared with the manifest, and the resource lookup is how the rest of the graphs already do it. Keeping `getString` means runtime behaviour only changes if a name resolves to a different string than the old ID did.

That is the edge case I have to watch. Each name I pick must exist in the string resources and must hold the same value the old ID pointed to, so I need to check the strings files rather than assume. A useful test would build the nav graph with a real context. It would then confirm that each offers route, Special Offer with both its path strings, still matches its expected deep link URIs and that "bundle_pack" still resolves next to its resource path.